Player sprites are missing for some states. Player one has no image for the "R" state. Player two has no images for the "R", "Q", "A", "D" and "C" states, so the game has nothing to draw for player two in those states. Both players need artwork for these states, loaded at startup along with the existing sprites, so they render correctly during play.

GameImages holds one Image field per player sprite state, named by letter (G, B, … F, Z, Y). It loads each one in a single try block with Image.createImage from a path under /img following the pattern playerN_x.png, and catches IOException. Player one lacks an R sprite. Player two lacks R, Q, A, D and C sprites. Rendering code that wants these states probably has nothing to draw. I add matching fields, player1ImageR and player2ImageR/Q/A/D/C, and load them in the same block as the others. I keep the existing naming and path convention rather than inventing a lookup table, since every other sprite is a plain field.

The PNG files /img/player1_r.png and /img/player2_r.png, _q, _a, _d and _c must exist in the resources. All loads share one try/catch, so a single missing file aborts the rest of the loading. That includes arrowImage, which loads after these. The drawing code that chooses a sprite by state still needs a look so it actually uses the new fields. A test should check that every new image loads as non-null and that each one is drawn for its matching state.